The income screen needs lists of the moker's orders and settlements, each row showing a few text fields. The settlement row's view binding names its holder in a form that does not resolve to a usable holder type, so it can't bind rows. Settlement rows should bind, and unbind cleanly.

Today the binding class for the settlement row types its field, its constructor parameter and the local in unbind() as IncomeViewHolder$SettleViewHolder. The `$` form is unclear as a source type name, and it does not refer to a nested class that Java source can use. I am introducing IncomeViewHolder with static nested SettleViewHolder and OrderViewHolder classes, which the two adapters use. So the binding has to refer to IncomeViewHolder.SettleViewHolder. I keep the binding class's own name unchanged. ButterKnife.bind probably finds the binding through the holder's runtime class name plus "_ViewBinding", and for a nested class that name contains `$`.

The order row's binding already has the same retyping. SettleViewHolder binds cView by a literal id, so that id has to match the one this binding uses. The unbind contract stays the same: it clears the target first and throws IllegalStateException on a second call. A test should create a SettleViewHolder over the settlement layout and check that all four views are non-null. It should then call unbind twice and expect the exception the second time.